Command handlers across the app's stores don't share one base: some extend `DiDefinition<Command>`, others extend `CommandHandler` with a second type parameter in varying order. Every handler should extend the same single-parameter base keyed by its command type, so handlers read and are registered consistently.

FriendDetailsUpdateSettingsCommandHandler currently extends `DiDefinition<FriendDetailsStoreCommand.UpdateSettings>`, passing the command class and overriding `doWork` to return a cold `Flow<Any>`. Other handlers across the app extend `CommandHandler`, but with two type arguments, and the order is not even fixed: sometimes the result type comes first (ProBanner, RemoveFriend, LoadData), sometimes the command does (Notifications, EditProfile, SettingsTabs). That inconsistency is the real problem. The base should take only the command type, and each `doWork` declares its own Flow return type.

For this file, I switch the import and the supertype to `CommandHandler<FriendDetailsStoreCommand.UpdateSettings>`, keeping the class constructor argument and leaving the `doWork` body and its cold-flow behavior untouched. The same swap applies to the friends-flights handlers and the other two-parameter handlers. I still need to check the base class signature and any DI registration that referenced `DiDefinition`. A compile across all modules is the main check. A test should confirm the handler still runs only on collection and reruns on each new collection.